In the sign-in reward flow, the spinning light behind the reward dialog's coin count is set up through a throwaway local copy of the dialog's image view. This needs the ImageView import for nothing. I want that setup trimmed down, with the animation behaving exactly as it does now.

In SignInCallback, after building a RewardDialog and setting coinText, the code copies rewardDialog.lightImage into a local ImageView named lightImage. Its only use is as the target of ObjectAnimator.ofFloat for "rotation" from 0 to 360 over 3000 ms, with infinite repeats, RESTART mode and a linear interpolator. That local is the only reason the file imports android.widget.ImageView. I'll pass rewardDialog.lightImage to ofFloat directly and drop both the local and the import. I'm not adding a helper method on RewardDialog. That would touch another class to fix something that is purely local cleanup.

The result should be identical. The field is read once, now just after the AnimatorSet assignment instead of just before it, and the AnimatorSet assignment and all animator settings stay as they are. If lightImage were null, the behaviour would be the same either way. A test isn't really warranted. At most, a check that the dialog's lightImage gets a running infinite rotation animator would pin this down. Before removing the import, I still need to confirm that nothing else in the file uses ImageView.